The component registry still builds several command trees from the older cli2 command classes, while equivalent handlers are kept in the crypto, cli.policy and cli.commands packages. This affects the crypto protocol and isakmp commands, the class-map match and RTSP match commands, the policy-map class sub-commands, the inspect parameters with RTSP and RADIUS accounting, and the context-level commands. Two sets of implementations for the same CLI drift apart and make behaviour inconsistent between trees. Every one of these commands should be registered from the maintained packages so there is one implementation per command.

Right now the registry is a mix. The crypto tree builds its IPsec and crypto-map nodes from com.cisco.pdm.crypto but takes ProtocolCommand and IsakmpCommand from com.cisco.pdm.cli2.crypto. The class-map tree uses cli2's ClassMatchCommand and cli2's RtspMatchCommand. Under the policy map, the description, class, set-connection, priority, CSC, flow-export and CXSC nodes come from cli2.policy, while inspect, police, shape, IPS and SFR already come from cli.policy. The parameters node and its RTSP and RADIUS accounting children are cli2 classes. In the fallback tree, the root-level MacAddressCommand and JumboFrameCommand and the context children come from cli2.context, even though ContextCommand and most of its other children are cli.commands classes.

Because of this, one configuration is parsed by handlers from two families. Parents and children do not always share a type, and fixes made in one family never reach the other. I want each of these registrations to point at the maintained class. The parent type has to change as well. policyClassCmd becomes a cli.policy.ClassMapHandler, parametersCmd becomes a cli.policy.ParametersCommand, and isakmpCmd becomes a crypto.IsakmpCommand, so every child attached to them has to accept the new host type.

I am swapping constructors in the existing wiring instead of adding an adapter layer or leaving both families registered. Registering both would put duplicate nodes on the same keywords. An adapter would keep the cli2 classes alive for no reason. Some cli2 registrations stay as they are: the per-protocol match and parameter commands for HTTP, DNS, SIP and others, QueueLimitCommand, AdvancedOptionsCommand, DecrementTtlCommand and InspectActionCommand. These are attached to the new parents, so I need to check that their constructors take the new ClassMapHandler and ParametersCommand types. If they don't, the registry won't compile.

There are several edge cases. The RTSP match class is built twice, once on classMapCmd and once on policyMap, so the cli.policy.rtsp version needs constructors for both host types. MacAddressCommand is still built twice as separate instances, on the fallback root and on the context node. The comment next to it says "context-package", and that wording needs a look once the package changes. There is also a comment saying the ServiceAccelerationCommand under the context node differs from the root-level one. I need to check which class the root registers, so I don't end up registering the same class in both places without meaning to. Alongside this, the cli.policy ClassMapHandler resolves the class match through the generic pdmdata.classmatch.ClassMap type instead of the inspect-specific one. A DescriptionCommand elsewhere takes a GtpMapCommand host. I still need to confirm which DescriptionCommand that is and that the cli.policy.DescriptionCommand used here accepts a PolicyMapHandler.

Once nothing references the cli2 classes that are being replaced, they can probably be removed. I'll search for other references first, in particular the policy-map match section further down, which still uses many cli2 match classes.

Tests should build the active and fallback trees and confirm that construction succeeds with no duplicate keyword registrations. They should parse and re-emit representative configuration in each affected area: crypto isakmp and IPsec protocol lines, class-map match lines including RTSP, policy-map class sub-commands such as set connection, priority, CSC, flow-export and CXSC, and inspect parameters blocks for RTSP and RADIUS accounting. For contexts, they should cover the mac-address, description, service-acceleration and scansafe lines, plus root-level mac-address and jumbo-frame. The results should round-trip into the same model objects as before.